The title-screen tests check that pressing "Justice Menu" turns the titleScreen option on in memory, but not that the choice ever reaches disk. The persisted config needs checking too, because otherwise the setting could quietly be lost when the game closes.

Right now TitleTest presses "Justice Menu", checks that client.field_1755 is a JusticeTitle, and in the first test also checks Options.TITLE.asBool(). Then it quits or stops. None of that shows the option was written to config/justice.json. A regression where the toggle only changes memory would still pass. I want both tests to read the file under the run directory through the `saved` helper and look for "titleScreen":true. `saved` probably reads the file and checks for a substring, but I still need to confirm that.

In the first test, the check has to come before the "Quit" press, because the run folder probably goes away after that. I'll leave a short comment there saying so. In the second test, the check goes straight after the JusticeTitle instance check. Matching the exact string "titleScreen":true means the JSON has to stay compact, with no space after the colon. If the config writer ever pretty-prints, this check breaks, so the format is something to keep an eye on.